Database setup at application startup depends on the static application instance already being assigned, which makes it easy to break by reordering initialization. Database setup should use the application's own context directly. The ordering comment should also name the real dependency on the static instance.

Right now onInit assigns mApp = this and then calls initSQLite. That method builds its DbUtils.DaoConfig from mApp.getApplicationContext(). The comment on the assignment says mApp must come first because initSQLite reads it. That coupling is needless: initSQLite is an instance method on the application itself, so it can call getApplicationContext() directly and get the same context. If someone later moved initSQLite above the assignment, the current code would hit a null mApp. I'm not removing the assignment or moving it, because the location setup later in onInit probably reaches the app through getInstance(), which returns mApp. That part still needs a check.

So I'm changing initSQLite to use its own context and rewriting the comment to point at the location dependency, which is the real reason the order still matters. The dbName "imoney.db" and version 1 stay as they are. A test should confirm that the database is created at startup and that location startup still finds a non-null instance.